The leaderboard ("rank") code holds its entries in a model called LoginResult, though the entries have nothing to do with logging in. They are users listed by the rank endpoint: uid, nickname and avatar. The misleading name makes the adapter, fragment and JSON parser hard to read. The model should be named for what it holds, with no change in behaviour.

Today the model with dorvoria_uid, login_name and avatar is named LoginResult. JsonUtils.jsonToViews builds a list of these from the "data" array when "status" equals "0". RankFragmentCallback appends them to RankFragment's rankList, and RankAdapter binds avatar and login_name into item_rank rows. The name suggests a login response, which misleads anyone reading the ranking code. I rename the class to RankUser and move it in place in the same model package, rather than adding a parallel class or a wrapper, since the fields and accessors already fit a ranked user. Field and getter names such as getLogin_name stay as they are to keep the change a pure rename.

Every reference has to follow: the imports and generics in RankAdapter, RankFragment, RankFragmentCallback and jsonToViews. I still need to check whether any real login flow also uses LoginResult. If so, that code needs its own model instead of this renamed one. There is no behavioural change to test. It is enough that the project compiles and the rank list still shows the same number, avatar and name for each entry.